The test driver's tap helpers, both by id and by text, sometimes tap a stale view. If a page transition brings in a new screen while the old view is still attached, the tap lands on the outgoing view, not the one now shown. Tests then fail intermittently, and they should not.

Today, once the helper has found the view and called settle on it, it looks the view up again only when the original has been detached from the window. That handles a list that recycled its rows. It misses the case where a page comes in: the old page's view can still be attached while another view with the same id or text has taken its place on screen. In that case the view stays as the tap target, and the tap goes to the old page.

Checking "still attached" is too weak as a test of whether the view is current. I'll always look it up fresh after settling, calling view(activity, id) or findText(activity, text), and keep the original view as a fallback when the new lookup returns null. That covers both the redrawn-list case and the incoming-page case. A test should run a page transition where the same id stays attached on the outgoing page and check that the tap reaches the incoming one.